Shared helpers such as screen width and image loading are imported from short, unclear packages like bc and cc, and device helpers live in a class named NetworkUtils. Adapters and screens should use one consistently named support utility library, so the code reads clearly and stays maintainable.

Right now AllFamilyAdpter imports NetworkUtils from bc and ImageLoader from cc. It calls NetworkUtils.getScreenWidth to size each grid cell as a square, a third of the screen width minus 6 px. The helper has nothing to do with networking, and the package names say nothing about what they hold. Other adapters and activities point at the same kind of helpers through different short packages (util, utils, image, imageloader). So one conceptual library is reached through several names. I want every caller to import from com.elbevik.app.library.support.util, with device helpers under DeviceUtils and image loading under its image subpackage.

In this file, the change is just the two imports plus the one getScreenWidth call. The cell-size arithmetic and the ImageLoader.displayImage call with ImageGlideOptionsUtil stay the same. A sibling file uses dpToPx, which needs renaming to dp2px, so I'll check that DeviceUtils offers getScreenWidth, dp2px, copyToClipboard and isNetworkConnected with unchanged behaviour. A build plus a check that grid cells still come out the same size is enough to pin this down.